The recent-transactions adapter in PayNowMainViewController is hard to read because its locals and parameters have meaningless names: the row index is called `i`, two booleans are `z` and `z2`, the empty string is `str`, and the click handler's contact-type checks are `equals` and `equals2`. Anyone changing the row rendering or the tap handling has to trace each variable back to work out what it means. Please give these descriptive names that say what they hold, without changing how rows are rendered or how taps behave.

The adapter's getItem, getItemId and getView all take the row index as `i`. In getView, `z` is set true only when the index is 0, and it drives the top divider's visibility: 8 when true, 0 otherwise. So `z` really means "this is the first row", and the nearby comment already says the first row hides its top divider. `z2` is set false when ContactsManager finds no contact for item.Contact, in which case a placeholder BaseContact is built with empty names. It is set true otherwise, so it means "a device contact matched". `str` is just the empty-string literal. It is used both for the placeholder's names and as the missing surname segment in the formatted name line.

None of this is broken. The trouble is that the long String.format call has two ternaries on `z2`, one of which nests a third condition about Facebook, and with single-letter names that expression is very hard to check against the comment describing matched versus unmatched output. Renaming to `position`, `isFirstRow`, `hasContact` and `empty` lets the format arguments read almost like the comment above them. `position` also follows the usual adapter parameter naming.

In the click listener, `equals` and `equals2` hold whether the contact type is EMAIL and whether it is FACEBOOK. They pick how emails, phones and facebookId are filled in. Calling them `isEmail` and `isFacebook` makes the branches explain themselves. The name `equals` also reads oddly next to the `.equals(...)` calls right beside it.

I'm keeping this to pure renames. I could restructure the code, for example assign `isFirstRow = position == 0` directly, pull the name choice into a helper, or swap the literal 8 and 0 for View.GONE and View.VISIBLE. Each of those changes more than naming and widens what a reviewer must check, so they can come separately. For the same reason I'm leaving the if/else assignments as they are, even though they are verbose. The inner onClick parameter `view` shadows the getView parameter. That is legal and predates this work, so I won't touch it.

The names need to avoid collisions. `item` is final and captured by the anonymous listener, and the new booleans are local to onClick, so nothing clashes. `empty` does not shadow any field I know of, though I should glance at the enclosing class to be sure. Every use of each renamed variable has to change together. That covers the format call, the divider visibility and both branches of the placeholder logic. No other file refers to these locals, so nothing outside this class changes.

Because behaviour must not change, the useful tests check rendering on both sides of each condition. Row 0 should hide its divider and later rows should show it. A matched contact should give "First", then the surname plus "<br/>", then the date and time. An unmatched contact should give the Facebook name when the type is FACEBOOK and FacebookUser is present, otherwise the raw Contact, with no surname line. Tapping an EMAIL, FACEBOOK or other row should still fill emails, facebookId or phones the same way as before.